The form package's error-label composable is unreadable today. It implements an unnamed three-argument interface through a method called h, and it reaches the theme error colour, the caption style and the text composable through cryptic short type and field names. That makes it hard to review, hard to debug and hard to keep in step with the sibling helper-text and field lambdas. The class should use the ordinary Compose Material, Compose runtime and Kotlin names. Its behaviour must stay exactly as it is: the error-coloured caption text, and an empty string when the text is null.

Right now AnimatedLabelContent implements bc.q_2 and overrides h(obj, obj2, obj3). It casts the first argument to O_2 and the second to W.h_2, runs cc.l_2.g on the scope with the "$this$AnimatedVisibility" message, and reads a colour through composer.A(i0_2.a_5).b(). It then calls l4_2.b with that colour and the .l style from composer.A(o4_2.b), and returns Ob.n_2.a. The logic is fine. The problem is that none of these names tells a reader what is happening. The sibling files HelperTextContent and FieldLambda are moving to the real Compose and Kotlin names in the same pass, and so is DatePickerKt. This class should match them so the whole form package reads consistently.

The mapping I'm using is the same one those siblings use. The interface becomes Function3 and h becomes invoke. The scope is an AnimatedVisibilityScope and the composer is androidx.compose.runtime.Composer. The null check becomes Intrinsics.checkNotNullParameter. The colour read becomes Colors.getError() from ColorsKt.LocalColors through composer.consume. The text call becomes TextKt.Text with Typography.caption from TypographyKt.LocalTypography, and the return value is Unit.INSTANCE. I'm keeping the long positional argument list exactly as it is: the same defaults, the 0, 0 flags and the 65530 mask. Changing how the call is shaped here would risk a silent behaviour change, and this work is meant to rename only. The null-to-empty fallback also has to stay, because the exit animation still needs something to draw.

Whatever creates AnimatedLabelContent and hands it to AnimatedVisibility now has to accept a Function3 rather than bc.q_2. Those call sites are probably among the other files changing, but I should still check them. A useful test would compose the label with a message and with null. It should confirm that the text shown matches the message, or is empty for null, and that it uses the theme's error colour and caption style. A null scope argument should still throw with the "$this$AnimatedVisibility" message.